The cash transfer step 2 submit processor calls the request builder and the payment type with argument and property names that no longer match their declarations after the cash flow's parameter names were tidied up. It has to be brought back in line so the module compiles and still submits the same values.

In the submit processor the request is built with named arguments. The IRA gross flag is passed negated as iraDistributionTypeNet, and the federal tax rate as fedTaxRate. The success branch reads the payment type's label through defaultDisplayId. The step 1 processor now uses isNet, federalTaxRate and stateTaxRate for the same request fields, and it reads displayId on the payment type. So this processor has to use those same names, or it will probably stop compiling. I rename the call sites only and keep the meaning. The net flag stays the negation of iraDistributionTypeGross, and the tax rates still come from iraDistributionSummaryDetails through the null-safe chain. The null paymentType case still yields a null display string.

I keep the positional arguments as they are. I do not rename DataToSubmit's own fields here, because the service changes its call to match them. Result still exposes fedTaxRate, which the service reads, so I leave it alone. A test should check that a gross distribution submits isNet false, and that both tax rates reach the request unchanged. It should also check that a missing payment type gives a Success with a null paymentTypeToDisplay.